On the second registration step, nationality selection misbehaves in two ways. When the nationality field is empty, the form still treats the first nationality option as chosen, because every name matches empty text. Picking Poland from the dropdown also fails to trigger the Poland-specific behaviour. An empty field should mean no nationality, and choosing Poland should be recognised.

`findSelectedNationality` takes the first option whose name contains the spinner's text. `String.contains` of an empty sequence is always true, so an empty field resolves to the first option in `getNationalityOptions()`. That is wrong for validation and for whatever gets submitted. The simplest fix is to require non-empty text inside the predicate. I'm keeping the partial-match behaviour and extending the doc comment to say that empty text selects none. A test should pin down that empty text gives null and that partial text still gives the first containing option.

In `setupNationalitySpinner`, `isPolandSelected` casts the adapter item to `NationalitySpinnerItem`. The adapter probably holds plain name strings, so the safe cast yields null and Poland is never detected. I'll cast to `String` instead and look the name up in `getNationalityOptions()` by exact equality. I use exact equality here rather than `contains`, because the item comes from the list itself. Then I compare `countryCode` with `Nationality.POLAND_LANGUAGE_CODE`. The adapter's item type still needs a look to confirm it really holds strings. A test should check that choosing Poland's entry is detected and that other entries are not.